The QR code screen has two failure paths. It crashes when the session returns no user, because the organization lookup reads the user's organization ID. It also leaks the output stream if compressing or flushing the QR bitmap to the temp file throws. The screen should tolerate a missing user and always release the file handle when sharing.

In the user callback, I already guard the toolbar setup with user!=null?user.organizationId:0, but then I call loadOrganization() unconditionally. Its own doc comment admits it dereferences user.organizationId, so a null user from the session throws right there. Putting the null check at the call site keeps loadOrganization simple. The alternative is to guard inside it. I don't do that because the method's only caller is this callback, and the callback already knows whether user is null. I'll update the doc comment so it states the precondition rather than describing the crash. With a null user, the toolbar still gets organization ID 0, and no organization gets loaded.

In the share path, out is a FileOutputStream to tempFile.jpg. If compress or flush throws, close never runs. I'll wrap compress and flush in a try and close in a finally. Any exception still propagates to whatever handling surrounds this code, which probably needs a look. A test should cover two things: a null user from the session doesn't crash and doesn't trigger an organization load, and a failing compress still closes the stream.